On the tide screen, the current-hour weather details show the wrong wind direction, because the direction label is derived from the wind speed value and not from the wind direction. Separately, a weather row whose item has no tides data crashes when it is bound. The direction should reflect the actual direction for the current hour, and such rows should render without crashing.

In the weather-details binding, `windspeed` is read from `getTodayWeather().getWindspeed()` at `getNowHourPos()`, which is right for the speed level. That same float is then passed to `TideWeatherUtil.getWindDirectionStr`, so the direction text is really a function of speed. The weather object presumably has a parallel `getWinddirection()` array. I'll index it at the same hour position, convert with `StringUtils.toFloat` as the speed path does, and pass that to `getWindDirectionStr`. The speed level from `getWindSpeed(windspeed).ordinal()` stays as it is. If the direction array is shorter than the speed array, the same index could throw. That is worth checking against the data source, but I'm assuming the arrays are parallel.

Lower in the same class, the info list's `ScrollRecyclerView` gets a `TideWeatherInfoAdapter` built from `item.getTidesData().getWeatherShowlist()`. This sits outside the earlier null check, so a null `getTidesData()` throws. I'll keep the layout manager setup unconditional and only attach the adapter when tides data is present, leaving the list empty otherwise. I'll also rewrite the nearby comment, which currently says the row always needs tides data. Tests should pin down that the direction string follows the direction value at the current hour while speed stays fixed, and that binding with null tides data doesn't crash.